Avatar and media image addresses are hardcoded as full server URLs throughout the chat, friends and private-message screens, and the host differs from place to place. We want every avatar, thumbnail and full-size media request to resolve through one shared server setting, so the backend can be changed or made consistent without editing each screen.

Right now ActChat builds the author-avatar dialog image from a literal get_avatar.php URL with the phone appended, and the full-size download task fetches media/norm/{uploadId}.jpg from a literal host. The chat adapters, friends list and request screens, and PM digest do the same for thumbnails and avatars, each with its own hardcoded host, and the hosts do not match. Nothing funnels these through a common place, so there is no single point where the server address is decided.

I'm adding a helper in the helper package, next to PrefManager, that takes the existing full URL and returns the one to use. I wrap each literal in that call rather than rewriting every call site to a path-only form, which keeps the edits mechanical. The path and query parts (phone, conversation id, uploadId) must pass through unchanged. The download task still receives a plain string. Other files also need the import and wrapping. A test should check that the helper rewrites the host consistently for both avatar-query and media-path URLs while leaving path and query intact.